The local-music picker screen (HnAddLocalMusicActivity) requests its storage permission through an opaque constant, `f_2.a_2.k`. Nobody reading it can tell which permission group is being asked for. It should name the storage group explicitly, matching the other screens that are being moved to readable permission names.

Today HnAddLocalMusicActivity imports `com.yanzhenjie.permission.runtime.f_2` and calls `requestPermissions(this, f_2.a_2.k)` from the rationale callback chain. I can't tell from the name what `a_2.k` means. Other screens pass `a_2.k` the same way, and their counterparts are being updated to `Permission.Group.STORAGE`, so I'm treating `k` as the storage group. StartLiveActivity pairs `b` and `e` with camera and microphone, which supports reading `k` as storage. This screen loads local music files, so storage is the expected group anyway.

The fix is to import `Permission` instead of `f_2` and pass `Permission.Group.STORAGE`. The listener and rationale code stay as they are. I'm not adding a local alias, because every sibling caller uses the library's readable name directly. After the change, I'll check that no `f_2` references remain in this file and that it compiles against the `Permission` class. A test should confirm that opening the picker still asks for storage and still loads the media list once permission is granted.